On the cloud movie subject screen, paging through movies can go wrong. When a load-more request fails, the list footer never leaves its loading state, so the user cannot retry. After a page loads, the footer state can also fall out of step with the list. Failures should show a retry footer, and successes should update the footer only after the items are in place.

Today the error handler rolls back `pageIndex` and clears `loadingMore` when a page load fails. It never tells the adapter, so the load-more footer probably stays spinning and no retry is offered. In `showMovieInfo`, the footer is set by `loadMoreComplete` or `loadMoreEnd` before the data is touched. After that, the code either replaces the list, shows the empty view, or appends with `addData`. Setting the footer before the list changes is probably why the footer state and the row count get out of step.

My fix has two parts. On failure, I call `adapter.loadMoreFail()` inside the existing `loadingMore` branch, so first-page errors still go only through the loading view. In `showMovieInfo`, I move the `hasMore` check to after the list is replaced or appended. I keep `getPage()` null meaning "end". A test should check three things: a failed second page leaves the footer in its fail state and puts `pageIndex` back; a successful page with `hasMore` ends in the complete state with the new items added; and a last page or a missing page object ends in the end state.